The seat listener callbacks in RoomHttpSession have names and parameter names that don't match what they report. onSeatLocked fires when seat info loads. onSeatUser and onSeatMember report turning a seat on and off. onSeatAudio, onSeatLevel, onSeatSpeak and onSeatListen carry PPT and video request results. The interface's own doc admits the adapter's parameter names disagree with it. Every implementer has to guess which callback means what. I want the listener and its adapter to say plainly which reply each callback reports, with consistent company and meeting id parameters, and no change in behaviour.

Today SeatListener declares onSeatLocked, onSeatUnlocked, onSeatUser, onSeatMember, onSeatOn, onSeatChanged, onPptInfo, onSeatVideo, onSeatAudio, onSeatLevel, onSeatSpeak and onSeatListen. SeatListenerAdapter gives each one an empty body. The parameter names are a mix of seatID, clientID, nickName, uid, username and isMute, and the adapter doesn't even agree with the interface. The interface Javadoc says outright that the names differ in places but the order and types line up. The implementers I know of, RoomOperationCallback and RoomOperationListener, already read the first two ints as a company id and a meeting id. onSeatOn's boolean picks between the lock and unlock toasts. onSeatUser and onSeatMember take a reason string and append a success suffix. The names are the problem, not the dispatch.

The cause is that the names were never tied to the requests behind them. OnSeatCallback calls onSeatUser with the request tag. OffSeatCallback calls onSeatMember. SeatInfoHandler calls onSeatLocked after refreshing the online seats. None of those call sites reads as what actually happened. So I'll rename each callback after the reply it reports:
- onSeatInfoLoaded
- onSeatsCleared
- onSeatTurnedOn and onSeatTurnedOff
- onSeatLockChanged with a locked flag
- onPptInfo with hasPpt
- onPptOpened and onPptTurned
- onVideoInfoLoaded with success and state
- onVideoInfoUploaded
- onCameraOpUploaded

Each starts with companyId and meetingId, and the Javadoc will say so instead of apologising for mismatches. I'll leave onSeatChanged alone. Its meaning isn't clear enough for me to name it honestly.

I considered adding the new names alongside the old ones as deprecated forwarding defaults, but that doubles the interface and lets stale overrides quietly stop firing. A straight rename with the same order and types keeps runtime behaviour identical. It also turns every missed implementer into an @Override compile error, which is what I want for a refactor this mechanical. That means every dispatch site and every override changes together. That covers OnSeatCallback, OffSeatCallback and SeatInfoHandler on the firing side, and RoomOperationCallback, RoomOperationListener and the anonymous adapter in GatewaySessionTest on the receiving side. Whatever handlers fire the PPT, video-info and camera callbacks probably need the same update, and I'll go through every caller of the old names to find them.

There are a few edge cases. SeatInfoHandler passes local variables named meetingId and locked into the first two slots. I'm not changing what it passes, only the method it calls, but whether those values really are the company and meeting ids still needs a look. The implementers compare the arguments of the video-info callback against the room's ids, so a wrong mapping there would make events get ignored. The tag passed to onSeatTurnedOn and onSeatTurnedOff is still cast to String, so a non-String tag still throws, exactly as it does now. Implementers keep their own parameter names, which is fine in Java. Only the signatures have to match.

Because only names change, the lock toast choice, the success suffix and the company and meeting filter in the video-info handler all keep working as they do. I need to be careful to map each old method to its new name by position in the interface, not by guessing from the old names. onSeatOn becoming onSeatLockChanged is the one most likely to get crossed with onSeatLocked.

For tests, GatewaySessionTest already records "on" from the on-seat callback and "info" from the seat-info callback through the adapter. After the rename it should still assert that an on-seat reply reaches onSeatTurnedOn and a seat-info reply reaches onSeatInfoLoaded. That pins the dispatch mapping, so a future rename can't silently route a reply to an empty adapter method. A similar check for an off-seat reply reaching onSeatTurnedOff would be worth adding.